The app-start instrumentation test has grown awkward in a few places. An import of WhichButton from the material dialogs library is no longer used. The drawer navigation loop pairs each menu item id with an identical destination id, which is redundant and hides the fact that item ids simply are destination ids. The height-unit preference check pulls "in" out of the displayed label with brittle string slicing. I want these checks simplified and made robust, so the test compares against the actual resource strings the way the weight and reminder checks already do.

In the drawer section, the test iterates over a list of pairs in which every item id, such as R.id.nav_preferences or R.id.nav_help, maps to itself as the expected destination. The pairing adds noise and suggests a distinction that does not exist. I'll reduce it to a plain list of item ids. Each iteration opens the drawer, performs the identifier action, idles, and asserts that navController().currentDestination's id equals the item. A short comment will say that drawer item ids are their destination ids, so a reader knows why the same value is used for both. Coverage stays the same, since the same four ids are exercised in the same order.

The preferences check for height units currently takes the label text, keeps the last three characters, trims parentheses and spaces, and compares the last two characters to "in". That depends on the exact label format and would break if the unit string's wording or punctuation changes. The neighbouring assertions already compare the full text against resource arrays, for example weight_units[1] and reminder_days[0]. I'll follow that pattern and compare pref_height_unit_value against height_units[1]. I still need to confirm that index 1 of height_units is the inches entry the test setup selects. The old check expected "in", so this is probably right, but the array order should be verified.

The WhichButton import appears to be unused in this file, so I'll drop it. I should still check that nothing further down in the file references it before removing it. No production code changes. The test should keep pinning down that each drawer item navigates to its matching destination, and that the height preference shows exactly the localized inches label.